The drawer listener in MenuBarFragment tests the drawer's idle state against a bare literal 0, and a comment has to explain what that number means. Readers should see the intent directly from the code, and the check should not depend on a hard-coded value. Behaviour must stay exactly the same.

Right now onDrawerStateChanged compares newState with the literal 0. When they match, it re-reads whether the START drawer is open through the DrawerHost's drawerLayout and passes that result to setDrawerOpen. This corrects any value a slide may have left behind. The comment carries the whole meaning of the check, because it says that 0 is DrawerLayout.STATE_IDLE. That explanation can drift away from the code. A magic number is also easy to misread next to the other drawer states.

I will compare against DrawerLayout.STATE_IDLE itself and shorten the comment so it only gives the reason for the re-read. The value is the same, so behaviour should not change. I still need to confirm that DrawerLayout is imported in this file. It probably is, since the listener works with drawer callbacks, but I should check rather than assume. The safe-cast chain and the `== true` fallback for a missing host stay as they are. A test only needs to confirm that an idle state still triggers the re-read and that the other states do not.